The offline routing tests cover clearing the routing tiles and the state that leaves behind, but nothing checks the other half of the feature. A paying user who taps "download missing" should get the missing graph tiles fetched from the tile server, written into the tiles folder, and see the screen settle with the spinner stopped and nothing left to download. Without such a test, a regression in the download path or the subscription gate would go unnoticed.

The existing test clears all tiles and checks that the folder is empty, that the download controller reports no tiles to download, and that something is spinning. I want a sibling test that goes online, starts the stub server, clears the tiles, and marks the user as paid with SubscriptionLevelTest.pay. Then it presses the download-missing preference and waits for real files to land.

The awkward part is the download itself. It runs in RoutingTileDownloadService, which the app binds to, and Robolectric does not create a bound service on its own. Rather than stubbing the controller, I build the service with Robolectric.buildService and register its binder through shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. That way the real service code runs against the stub server.

The map's bounds fall in one graph tile per level, for levels 0, 1 and 2, so I expect exactly three tile files. Counting files is not enough, because a file can exist before its content is written. So I also check that the level-2 file, 2/000/780/709.gph.gz, is longer than 4 bytes, and that the spinner has reached zero. I wait for all three conditions together through StubServer.await and then assert the count, the level-2 length, and that hasTilesToDownload is false. The StubServer, LauncherTest and subscription helpers are probably shared with the other new online tests, and the stub probably needs to serve these tile paths. That still needs a look.